Parsing a change event crashes when the server sends an enum value this app build doesn't recognise. This covers a new TTR type, dialog type, channel type or close reason. Today the whole event fails with an IllegalArgumentException, so one unfamiliar string takes down conversation and dialog handling. Older app versions should tolerate newer server values. An unknown TTR type should be treated as NORMAL, an unknown dialog type as MAIN, and an unknown channel type as MESSAGING. An unknown close reason should simply be absent, and parsing should carry on.

The parsing code in ChangeEvent calls Enum.valueOf directly on strings pulled from JSON in four places: TTRType, DialogType, MultiDialog.ChannelType and CloseReason. The optString defaults only cover a missing key. If the key is present with a value the client's enum lacks, valueOf throws IllegalArgumentException. Nothing catches it here, so the details or dialog parse aborts. A server adding a constant is ordinary forward evolution, so the client has to absorb it rather than fail.

I could wrap each valueOf in try/catch, but that repeats the same four-line pattern four times and uses exceptions for control flow. Instead I'll write one small generic helper, knownOr. It takes the enum class, the name and a fallback, and scans getEnumConstants() for an exact name match. The fallbacks stay the same as the existing defaults for absent keys, so "missing" and "unknown" behave identically: NORMAL, MAIN and MESSAGING.

closeReason is different because it is null when the key is absent. I'll keep the json.has check and pass null as the fallback, so an unknown reason also gives null. One edge case: optString returns an empty string for a JSON null value, and "" matches no constant, so that case now falls back instead of throwing. Matching stays case-sensitive, as valueOf was.

Callers that read closeReason already handle null, since absence produced it before. Tests should feed unknown strings for each of the four fields and assert the fallback values. They should also check that known values still map correctly.